When a config request fails after the app has restarted with the config files already saved on disk, the camera profile from disk gets applied again on each retry. Camera state listeners therefore fire over and over while the server is unreachable. The cached profile should be applied only once per load. A failed request should still be retried until the retry limit is reached, without applying the local copy again. This matters because repeated state changes can disturb the camera and anything listening to its state.

In CameraConfigManager, the onFailure callback for a config file request checks whether retryCount is still at most 10. If it is, it calls loadConfigFile(type, url) again and increments retryCount. Going back through loadConfigFile repeats the whole load path for that file. That path probably includes the step where a copy already on disk is read and applied before the request is sent, kept with its Last-Modified. So every network failure re-applies the cached camera profile, and CameraState listeners receive another change each time.

The fix is to repeat only the network request, which means replacing the loadConfigFile call with call.clone().enqueue(this). A Retrofit Call can't be executed twice, so clone() is needed. Re-enqueuing with the same callback keeps the same success handling and the same retryCount accounting, and the disk copy isn't touched again. I'm leaving the counter and its bound unchanged. retryCount looks like a field on the manager, so it is shared across the files being loaded, and the requests together stop once it passes 10. Another option would be a guard flag inside loadConfigFile, but cloning the call is narrower and doesn't change the first-load behaviour.

The test has to set up the cached state first. It grants WRITE_EXTERNAL_STORAGE, restarts so that the three files land in WH_CONFIG, and registers a CameraState listener. It then points RetrofitClient at an unreachable base URL and builds a fresh CameraConfigManager. After calling loadAllConfigs, it waits until retryCount, read by reflection, exceeds 10, then sleeps briefly so any late callbacks can arrive. It must restore the real base URL and remove the listener before asserting, so that later tests aren't affected. The assertion pins down that the listener was notified exactly once.